Loading a master key through the MF60 Yeepay adapter (MposDevicemf.loadMasterKey) does not end with the key installed on the reader. The adapter always sends an all-zero check value. A real 16-byte master key should be installed, and the call should return a result.

Today loadMasterKey splits the 16-byte input into encL (first 8 bytes) and encH (next 8). It then calls Controler.LoadMainKey2 with KEK_FIXED and INDEX0, plus a 4-byte check array that is never filled. The device probably treats those four zero bytes as an expected check value that a real key will not match. So the load is refused, and the main key the reader holds never changes. The adapter has no known check value to pass in, so I would rather send an empty check array than compute one. The device then does no comparison and answers with the key's check value.

Only the array length and its comment change. The byte split and the LoadMainKey2 arguments stay as they are. A test should go through the adapter, not Controler directly. It should use a 16-byte key and assert two things: loadMasterKey returns non-null, and the fake reader's mainKey equals that key.